The interest-labels screen loads the goods category list and submits the user's chosen interests through hard-coded plain http:// addresses. The same happens across many other screens. Every API call should use https:// with the same host and path, so that requests are not rejected as cleartext traffic.

In `InterestLablesActivity`, `initPage` calls `HttpClient.get` on the category list endpoint with `true` as the second argument. `submitInterests` calls `HttpClient.post` on the user cats add endpoint and passes the JSON as the "params" field. Both URLs are literal strings with the http scheme. The cause is only the scheme. The hosts, paths, parameters and callbacks can stay exactly as they are. Newer Android versions probably refuse cleartext requests by default, and the server likely expects https anyway.

I could pull a shared base URL into one constant. But the code hard-codes full URLs at each call site, and the hosts differ from screen to screen, so a shared constant would be a wider refactor. For now I'll just change the scheme in place.

The same literal edit is needed in many other activities, adapters, dialogs and fragments, and I still need to search the project for any remaining "http://" API literals. A test should confirm that both calls go to https with the path unchanged and the "params" field still sent, and that the GET still passes `true`.